The INSTPay flow test opens the mobile verification screen by building the intent itself with the "upi_mt" extra. It should open it the way a user does, by tapping the "UPI money transfer" tile on the banking screen. That way a broken or miswired tile fails the test.

Right now the test builds an Intent to INSTPayMobileVerification with upi_mt set to true and hands it to Robolectric. The comment even says this is meant to stand for the banking tile. So if MoneyTransferAEPSNew stops wiring the R.string.upi_money_transfer tile in R.id.glDMT, or sends a different extra, the test still passes. I'd rather reach the screen through the actual tile. The base class ProviderFlowTestBase probably offers bankingTile and follow helpers for this, so I'll call bankingTile with MoneyTransferAEPSNew, the grid id and the label, then follow the click to the started activity. I still need to check that these helpers exist and return the right type.

I need to import MoneyTransferAEPSNew. The rest of the flow stays as it is: fill the mobile field, tick the terms box, call onRefresh. Because the activity now comes from the real tile, the test pins down which class the tile starts and which extras it passes.